The image grid screen has lifecycle and robustness problems. When it is destroyed it calls the wrong parent lifecycle method. It also leaves its static adapter and count view pointing at a dead activity, which keeps the activity in memory and lets static helpers touch stale views. Separately, building a message for an image with no thumbnail path can crash. The screen should release its shared references on destroy without breaking a newer grid, and should tolerate missing thumbnails.

In onDestroy the code currently ends with super.onStop() instead of super.onDestroy(). That skips the framework's destroy handling, which Android enforces, so it probably throws SuperNotCalledException. The static selectCountView and gridAdapter are overwritten by each onCreate, but nothing ever clears them. After the last grid is gone, they keep its views and context reachable. I can't simply null them in every onDestroy, because a newer grid may already have replaced them, and its teardown order relative to the old one isn't guaranteed. So I clear them only when the static adapter is still the one attached to this activity's gridView. I do this after updateSelection(null), since that call still uses the static adapter. I'm also updating the field comment so it no longer claims the statics always refer to the latest grid.

When the full-size file is missing, the message path falls back to the thumbnail. new File(null) throws, so I check getThumbnailPath() for null first and let it drop through to setImagePath(null). A test should destroy an older grid after a newer one is created and confirm the newer statics survive. It should also cover an item with no thumbnail path.